The map screens zoom to a single vehicle with a needless cast around a floor of the constant 17. The wrapper does nothing, since 17 is already a whole number, and it makes the zoom level harder to read. It also hides the intent and may be copied into other calls. The follow-vehicle zoom should be written as the plain level 17, and the camera should behave exactly as it does today.

In backupMapActivity, when action_event is anything other than 1, the camera animates to markerlatlong with newLatLngZoom. The zoom argument is built by flooring the literal 17 and casting the double back to float. This happens in three places: the single-vehicle branch, the multiple-vehicles branch, and the method that sits just before the all-vehicles-on-map section. Flooring an integer constant always gives 17.0, so the wrapper adds only noise. I'll pass 17 directly. Java widens the int to the float parameter on its own, so the value and the 300 ms duration stay as they are. I'm not pulling the value out into a named constant, because the goal is only to remove the noise, and the other zoom branch still reuses the current camera position and zoom unchanged.

MainMapActivity has the same pattern in its three isZoom-guarded animateCamera calls, so I'm changing those too to keep both map screens consistent. I'll also look for any other floor-of-literal zoom calls in the project. There is no edge case, because the numeric result is identical. A test, if one is wanted, only needs to confirm that the camera still animates to zoom 17 over 300 ms when following a vehicle.